On the cookbook publish screens, publishing a second time after a failed post gives the cuisine's image list a second copy of each local image. Deleting a local image in the publish screen's preview also leaves that file in the upload set. Posting results can also reach a handler that belongs to another instance of the screen. Each image should appear and upload exactly once, deletions should hold, and each screen should get its own results.

In post(), each file in mImgFileList is prefixed with "file://" and inserted at index 0 of mCuisine.getImgList(). Nothing checks whether that URI is already there, so a retry inserts it again. The delete branch for non-remote URLs calls mImgFileList.remove(url) with a String on a list of File objects. That removes nothing, so the deleted file still gets uploaded. The handler is static, which means whichever instance was created last receives every result. I'm making it an instance field, and the sibling recipes publish activity gets the same fix.

For the duplicates, I remove the URI before inserting it at 0. That keeps the existing front-of-list ordering and makes post() idempotent without a set. For deletion, I scan mImgFileList and compare ImageDownloader.Scheme.FILE.wrap(path) with url, removing the first match. This probably should agree with the "file://" form built in post(), but I still need to check that wrap's output matches exactly. Tests should call post() twice and assert a single entry per file, and delete a local image and assert that mImgFileList shrinks.